On the edit-album screen there are three problems. When an uploaded photo comes back with a non-success result, the whole screen closes as if editing had succeeded. When several photos are uploaded quickly, the returned keys can be attached to the wrong slots. After returning from the tag editors, tag groups show stale or duplicated tags, and a group whose tags were all removed keeps showing its old chips. A failed upload should leave the user on the screen with a clear failure message. Each key should land in the slot it was uploaded for. Tag groups should match the server exactly after an edit.

Right now onUploadResponse puts the returned key into photoKeys under currentIndex. That is whatever slot the user last touched, not the slot the upload was started for. If the user picks a second slot before the first upload replies, the first key overwrites the wrong entry. On any result other than 1, the same method calls setResult(RESULT_OK) and finish(). So a failed upload closes the screen and tells the caller it succeeded. I'll replace that with a failure toast ("更换失败，请重试"), so the user stays on the screen and can try again.

To fix the slot mix-up, I'll record currentIndex in a queue, pendingIndexes, at the moment the upload starts. In the response I'll take the first entry from the queue. This assumes responses arrive in the order the uploads were sent. That probably holds if UploadUtil sends one request at a time, but I still need to check. Passing the index through the upload call would be more robust, but UploadUtil's listener interface only hands back the response string, so a FIFO kept inside the activity is the least invasive option. If the queue is empty, I fall back to currentIndex. The pendingIndexes field still has to be declared and initialized as a list.

For tags, onActivityResult for 9461 and 9462 simply calls loadUserInfo again. The rendering loop appends IDs into tagIdLists[i] without clearing them first, so IDs build up each time. It also clears tagTables[i] only when the new tag list is non-empty, so an emptied group keeps its old views. I'll merge the two request-code branches. They will reset all six tagLists and tagIdLists entries before reloading, and I'll move removeAllViews so it runs whenever getTags() is non-null. A group whose getTags() is null is still left as it was. The loop bound of 6 assumes there are six tag groups, which should match the tagLists array size.

Tests should cover four things. Two uploads started for different slots and answered in order should each store their key in their own slot. A non-1 result should show the toast and leave the activity running without setting a result. After a tag edit that empties a group, that group's table should be empty. Repeated returns from the tag editors should not duplicate entries in tagIdLists.